The persistent cache write task still registers its completion callbacks through a Guava call that newer Guava releases deprecate and then drop. It should keep working on current Guava with the same behaviour: the bitmap is always released, the manager is always notified, and the caller's optional callback still fires.

Right now the write task builds a `ListenableFutureTask`. It attaches `taskCompletionCallBack`, which releases the bitmap and notifies the manager whatever the outcome, and it attaches `onWriteCallback` when the caller supplies one. Both use the two-argument `Futures.addCallback`, which leaves the executor implicit. That overload is deprecated in newer Guava and later removed, and `sameThreadExecutor` goes the same way. The purge task and `TaskScheduler` carry the same pattern, so they should move together with this file.

I'll pass `MoreExecutors.directExecutor()` explicitly. The implicit executor in the old overload was effectively direct, so the callbacks keep running on the thread that completes the future, or on the registering thread if the future has already finished. Any other executor would add a thread hop that changes timing around the bitmap release and the manager notification, so I'm not choosing one. Registration order stays the same: the internal callback first, then the caller's. A test should check that after a write succeeds or fails, the bitmap is released and the caller's callback is invoked, and that a null `onWriteCallback` is still tolerated.